The ButterKnife view injectors, starting with the one for the club give-score item's ViewHolder, look up their views through R.ViewIds. The app's standard view ID class is R.id, so these lookups should point at R.id instead. Every injector has to agree with how the rest of the app names view IDs. Until they do, binding the score title, value and background views is probably broken.

Right now the ClubGiveScoreItemAdapter ViewHolder injector binds titleView, valueView and bgLayout. It calls finder.findRequiredView and then finder.castView, and passes R.ViewIds.txt_give_score_inner_item_title, R.ViewIds.txt_give_score_inner_item_value and R.ViewIds.lay_item_scores_bg. Each ID shows up twice per binding, once in the lookup and once in the cast. The Android convention is R.id. The fragment injectors such as ServiceHistoryFragment and the pre/post detailed data usage fragments are moving to R.id at the same time. So R.ViewIds is probably a nested class the resource setup should not depend on. Whether it still exists at all needs a look.

I'll replace the reference in place and keep the identifier names unchanged, so the same layout IDs resolve through R.id. I won't add an alias or a ViewIds wrapper around R.id, because that would keep the odd naming alive. Both occurrences in each statement have to change, or the cast's ID argument won't match the lookup. The "field 'txtTitle'", "field 'txtValue'" and "field 'bgLay'" description strings stay as they are. Other injectors that still use R.ViewIds need the same sweep. A test should inflate the item layout and check that all three fields bind to non-null views of the expected types.